The pending-authorization list fragment cannot be exercised from outside its class. Its select-all state, its view binding and its progress-dialog dismissal are all private. Tests or closely related code in the same module need to read and drive these to verify the select-all and loading behaviour.

The fragment keeps several pieces of state private. isSelectAll tracks whether every pending item is selected. binding is a non-null getter over _binding, and its comment says it is valid only between onCreateView and onDestroy. hideProgress cancels progressDialog1 if it is showing and swallows the IllegalArgumentException raised when the dialog's window is already detached. Because all three are private, a test can't set up a select-all scenario, inspect the views, or confirm that the dialog is dismissed. Other code in the module, probably a helper or extension that was split out, can't reach them either.

I'm widening them to internal instead of public. That keeps them out of the module's API but lets same-module tests and collaborators use them. Introducing wrappers would add surface for no behavioural gain. Callers have to respect the binding lifecycle, since reading binding after onDestroy throws. A test should cover toggling isSelectAll, reading binding while the view exists, and calling hideProgress safely when progressDialog1 is null or not showing. The code that now uses these members still needs a look.